The JClientModule factory for SupportedProductUseCase still types its global model input as GlobalModel. The global model provider now yields a GlobalModelService. That mismatch breaks the build, or risks a ClassCastException at runtime. The use case factory needs to accept what the provider actually supplies.

Right now JClientModule_ProvideSupportedProductUseCaseFactory imports unnamed.GlobalModel. Its static provideSupportedProductUseCase takes a GlobalModel, and get() casts globalModuleProvider.get() to GlobalModel before handing it on with the JClientPreferences. The sibling factory that feeds this one, JClientModule_ProvideGlobalModelServiceFactory, is moving to return GlobalModelService. It is built from a JPlusService instead of a ProviderPair. Once that happens, the cast here no longer matches the provided type. So the import, the parameter type and the cast in get() all have to change to GlobalModelService together.

I am keeping the unchecked-cast style that the other factories use rather than rewriting this as a generic Provider. That keeps the change narrow and consistent with its neighbours. JClientModule.provideSupportedProductUseCase itself probably needs its parameter type checked too, so the call still compiles. A test should wire the real global model provider into this factory and confirm get() returns a non-null use case without a ClassCastException.